The loan-tip screen's code is hard to read and maintain. The image-picking result handler branches on bare numbers for camera, album and crop results, and passes bare numbers as crop modes. The same numbers are repeated in the other fragments that share this photo flow. Several locals have unclear names: "aa" for request JSON, "isExit" for a file-exists check, and a temporary that is only returned. I want these to read clearly and to agree with the sibling screens. Behaviour must not change: same request codes, same JSON, same file-open and upload results.

Right now LoanTipFragment's onActivityResult switches on requestCode with the literal cases 300, 301 and 302. In the camera and album branches it calls openCropCirclePictureActivity with 303 or 304. Nothing in the fragment says which number means what. The reader has to work out from the bodies that 300 is the camera return, 301 the album pick and 302 the cropped image coming back. ApplyAddFragment1 and WebFragment run the same flow with the same literals, so any change to one number has to be made by hand in several places.

I'll use named constants in place of the literals: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, RESULT_CODE_CROP, CAMERA_MODE and ALBUM_MODE. The same names go into the sibling fragments in the same pass so all three read alike. Since all three fragments refer to them unqualified, they probably belong in a shared place such as BaseFragment or a common constants holder. Where they actually live needs a check.

A switch case label must be a compile-time constant, so these have to be static final ints with literal initialisers. A getter or a non-final field would not compile there. Their values must stay exactly 300 through 304. The camera and album intents are launched elsewhere with these numbers, and the crop screen probably branches on the mode value and answers with the 302 result. Any drift would quietly send a result into the wrong branch. The crop constant is named "RESULT_CODE" even though it is matched against requestCode. I'm keeping that name for consistency with the other screens rather than inventing a second one.

The other renames are purely local. In the attachment-open handler, the flag isExit really means "a file with this name already exists in the download directory". Renaming it to exists makes the later check read naturally: if the file does not exist, offer the download dialog. In getDatas, the uuid-scoped loader and the save method, the request body held in aa becomes json, matching the "json" key it is put under in the map. The JSON strings themselves stay exactly as they are, including the escapeJson calls and the yyyy-MM-dd date. In the upload task, doInBackground stores ClientUtils.uploadFile's Boolean in isSuccess only to return it. I'll return the call directly. The declared type is Boolean in both cases, so a possible null is passed back just as before, without any new unboxing. The sibling files get similar cleanups: clearer intent names in WebFragment's chooser, and clearer names for the decoded signature bytes, the upload result and the workflow state in LoanTipAddPortActivity.

I've considered replacing the switch with a map of handlers, or moving the whole photo flow into the base class. That would change structure in three screens at once and make behaviour harder to confirm. Names alone deliver the readability without touching control flow. For the same reason I'm leaving the odd spelling corpPath and the raw Map types alone here.

For testing, the main thing to pin down is that the constants equal 300, 301, 302, 303 and 304. Then each onActivityResult path should still act on the same codes. A camera return should open cropping in camera mode with a fresh timestamped path. An album pick should do the same in album mode. A crop result should read the returned path. Request bodies should be byte-for-byte identical to before. The attachment check should still open an existing file locally and offer the download only when no file name matches.